The retry policy's decision for API failures still reads the status code from the old error shape on ApiException. The exception now carries its HTTP details as a response with a status code. Retries should still happen only on request timeouts (408) and server errors (500 and above).

Two branches in MultiCaseFunction, case 0 and case 20, both cast the receiver to RetryPolicy and decide whether to retry. They accept an HttpException whose code() is 408 or at least 500. They also accept an ApiException, but they read its code through error.code. ApiException now exposes a response with a statusCode, and BaseStore is moving to response.statusCode and body.error as well. The old accessor no longer fits the exception's shape, so these two predicates have to follow.

The smallest fix is to swap error.code for response.statusCode in both places and keep the same condition: equal to 408, or greater than or equal to 500. I am leaving the HttpException half alone, and I am keeping the behaviour the comment describes, which is to retry only on timeouts and server errors. Tests for both branches should pin the boundaries: 408 and 500 retry, and 407, 409 and 499 do not.